ScreenSizeFactory's resolve override takes a parameter of the unclear type ip5, while other Resolver implementations use yet other types. Every resolver should accept the same standard Kotlin coroutine Continuation, so callers can pass one type, the signatures line up, and the code reads clearly.

Right now ScreenSizeFactory.resolve takes an ip5, ProfileFlowSource.resolve takes a CoroutineContinuation, and the Resolver interface declares a ResolveTarget. These are three different names for what is probably the same coroutine continuation. That means the @Override on at least some of them can't be checking a matching signature, and callers can't treat resolvers uniformly. In ScreenSizeFactory the body reads display metrics, takes the larger of widthPixels and heightPixels, and wraps it in a coil Dimension.Pixels. It never touches the parameter, so only the type needs to change.

I'll import kotlin.coroutines.Continuation and use it as the parameter type here, in the interface, and in ProfileFlowSource, rather than adding adapters between the custom types. Any remaining references to ip5 and the other names probably need a look, and so do any further implementers. A test should check that resolve still returns the max dimension whether the screen is in portrait or landscape.